The groups screen still calls the data observer's old enableMonitors/disableMonitors names. The observer API is being renamed project-wide, along with the tracker and observable-list methods. This screen has to move to the new names so it keeps compiling and keeps starting and stopping its group data updates with the fragment's lifecycle.

In GroupsFragment, the resume path resets the toolbar, then turns on groupsAdapter.dataObserver if the adapter exists (it stays null until onCreateView has run), then refreshes maxGroupCount and joinedGroupCount. disableMonitors turns the observer off again when the adapter is non-null, then disposes maxGroupCount if it isn't null. The observer type is moving to start/stop naming, the same sweep that renames tracker.track to initialize and the observable lists' getItems/getValues to get in other screens. So this file only needs to call the renamed methods.

I keep the null checks and the call order exactly as they are, because an early lifecycle call can still reach these paths before the view exists. I'm not folding the fragment's own enableMonitors/disableMonitors overrides into the new names. Those come from MonitoredFragment and are a separate contract. The other callers of the observer still need a look for leftover old names. A test should check that resume starts the observer and disable stops it, and that neither path crashes when called before onCreateView.